The ringtone download result callback, and the other callbacks around it, are built on unclear single-letter base types: v4.h_2, u4.l_2, an h(...) entry point, and m4.i_2.a as the return value. That makes the flow hard to read and to maintain. Readers should instead see the standard Kotlin function-type contract that these types stand for.

DownloadResultCallback extends v4.h_2 and implements u4.l_2. It overrides h(Object), and that method clears activity.isPlaying before checking the result. On failure it shows the "Error: couldn't download the ringtone" toast, and it returns m4.i_2.a. The names say nothing, but from how they are used they probably act as Kotlin's Lambda base, the one-argument function interface, and the Unit singleton. I want the callback to state that directly. It should extend kotlin.jvm.internal.Lambda, implement Function1, override invoke(Object), and return Unit.INSTANCE. The body stays as it is, including clearing isPlaying on both outcomes and the cast to a non-null Boolean.

Renaming only this class would break its callers, because each side has to agree on the interface. So the same conversion applies to the sibling callbacks: DownloadRingtoneCallback, SetAlarmToneCallback, AlarmToneResultCallback and WriteSettingsPermissionCallback. It also applies to the two-argument ones, which move from p_2.g to Function2.invoke, and to their call sites. Wrapping the old types in an adapter would keep the unclear names in place. A test should check that invoke(true) and invoke(false) both leave isPlaying false, that only false shows the toast, and that both return Unit.INSTANCE.